In the text-watcher class getLocalMillis, the field holding the trimmed text is called `read`, the same name as the accessor `read()` that returns it. This makes the class confusing to read. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now afterTextChanged stores editable.toString().trim() in a private String field named `read`. The method read() returns that field. RemoteActionCompatParcelizer() returns true only when the field is non-null with length greater than zero. A field and a method sharing one name is legal in Java, but `return read;` inside read() reads like a recursive call at a glance. I want to rename the field to trimmedText, because that says what it holds: the text after trimming, and null until the first edit.

The field is private, so only its four uses in this class need updating. The public method names stay as they are. Other classes probably call read() and RemoteActionCompatParcelizer() through the getYearOfEra interface, so renaming those is out of scope here. The logic must not change. A test should check that read() returns null and RemoteActionCompatParcelizer() returns false before any edit. After an all-whitespace edit, read() should return an empty string and the check should be false. After text with surrounding spaces, read() should return the trimmed text and the check should be true.